PlayLiveListDialog calls ConstraintSet methods under single-letter names (a) for loading its horizontal and vertical layouts and for applying them on rotation. These names are unclear and do not match the ConstraintLayout API the rest of the project is moving to. The dialog should use the real, readable API and keep behaving the same.

Today the dialog builds two ConstraintSet instances in its setup. It loads one from fra_play_live_list_horizontal and one from fra_play_live_list_vertical by calling a(mActivity, layoutId). On an orientation change it calls a((ConstraintLayout) mRootView) on whichever set matches ScreenUtils.isLandscape(), then swaps the content background drawable. The overloaded a hides two different operations: copying constraints from a layout, and pushing them onto a live ConstraintLayout. It probably also won't resolve against the standard ConstraintLayout library, where these are clone(Context, int) and applyTo(ConstraintLayout).

I'll rename them to clone and applyTo and leave the logic untouched. The adapter, the data and the background choice stay as they are. The sibling dialogs get the same renames: PlayScheduleListDialog, PayDialog, LimitFreeReceiveDialog and CouponReceiveDialog. The last two also get named TransitionSet and TransitionListener methods. The cast of mRootView to ConstraintLayout still assumes both layouts have a ConstraintLayout root, and that needs a look.

A check should confirm the project compiles against the library. It should also rotate the dialog both ways and confirm the constraints and background switch while the list keeps its contents.